The level-selection page of the new-user guide does not remember the choice. A user taps Beginner, Intermediate or Advanced, the card highlights and Next becomes active, but the choice is never written back to the stored guide level. When the page is rebuilt, it shows whatever level was stored before. The fragment also no longer compiles against the current shared code: the base fragment, the preferences holder, the card view holder and the guide activity's button have moved on. The page should build again and should persist the tapped level.

Right now `GuideFragment2` reads the stored level once, through `AppSp.instance.getUserGuideLevel2()`, and highlights it with `selectView`. Tapping a card goes through `transfer(n)` into `selectView`. That resets every card, styles the chosen one, enables the activity's next button and sets its background. Nothing in that path writes the index back to preferences, so the level only lives in the view state. That is the real bug. The other fragments in the guide, such as `GoalGuideFragment`, already store the goal inside each select method, and `GuideFragment` stores `userGuideMutiZone` when the selection changes. Writing `AppSp.userGuideLevel = index` in `selectView`, right after the chosen card is styled, makes this page match them. The call in `onViewCreated` then writes the same value back, which does no harm.

The rest of the work is keeping the fragment in line with the shared code. The sibling fragments now use `isAdded`, `activity` and `requireContext()` where they used `Y()`, `I()` and `S()`. They reach preferences as plain properties on `AppSp`, with no `instance`, and they use `binding.tvBtn` for the guide activity's button. So this fragment needs the same renames. The base class now expects `getLayoutId()` as a function rather than an overridden `layoutId` property. `IndexCardViews` exposes `contrainerView`, `titleView`, `countView`, `bgView` and `checkView` rather than the old names, so both `selectView` and `resetCards` need updating. I keep the mapping exact. The background goes on the container, the two text colours go on the title and the subtitle (now `countView`), the check mark is toggled through `bgView`, and the icon uses `rowIndex` when selected and `colIndex` otherwise. I should confirm in `IndexCardViews` that `bgView` really is the check-mark view and `checkView` the icon, despite the names.

For edge cases, `selectView` returns early when the fragment is not added, so a stray tap after detach does not style dead views or persist a value. The persist line sits after that guard. `cards[index]` will throw if the stored level falls outside the list. The list probably holds three cards, and `userGuideLevel` probably defaults to 0, but I should check the default in `AppSp`. The activity cast still guards on `NewUserGuideActivity`, so hosting the fragment elsewhere only skips the button update.

A test should pin down the following. Tapping each card stores its index in `AppSp.userGuideLevel`. Recreating the fragment highlights that same card and leaves the others reset. Next becomes enabled with the ripple background after a selection. Calling `selectView` on a detached fragment changes neither the views nor the stored level.